The message board swallows failures: when a transaction fails it is rolled back, but the caller never hears about it and carries on as if it worked. Also, the list of received messages can be redirected to another recipient by a request parameter. Failures should surface, and listings should always show only the logged-in user's messages.

In the transactional method, the catch block calls tx.rollback() and ignores any error from the rollback itself. It then falls through to the finally block, which releases the ConnectionResource, and the original exception is lost. I'll rethrow e after the rollback attempt so the caller sees the failure. The finally block still releases the resource either way. I need to check that the method's throws clause allows rethrowing e, and that callers handle it rather than reporting success. Other servlets such as LostPass01S get the same treatment.

In the listing handler, cond.mesgaccp is set from SessionControl.getCurrUser(req).usernumb before box.copyToEntity(cond). So any mesgaccp value in the request overwrites it. Setting it after the copy lets the session value win, and fixNullAndTrim still runs afterwards. A test should send a request with a different mesgaccp and confirm that only the current user's messages come back. Another test should force a transaction error and confirm that it propagates.